The adapters extend `RecyclerView.a_2` and their holders extend `RecyclerView.v`. These names are unclear and don't match the support library's public nested classes, so the adapters likely don't compile against it. They should use the proper `RecyclerView` adapter and view-holder types, so the lists build and render again.

`SearchPlacesAdapter` declares itself as `RecyclerView.a_2<SearchPlacesAdapter.ItemHolder>`, and its static `ItemHolder` extends `RecyclerView.v`. The library's public API names these nested classes `Adapter` and `ViewHolder`, so these references probably don't resolve. The same two names appear in many other adapters, such as `OrderIDSuggestionsAdapter`, `FeedHorScrollAdapter`, `ReportIssueAdapter`, `ContactListAdapter` and `ImageTextAdapter`. They show up in class headers, in `onCreateViewHolder`/`onBindViewHolder` signatures, and in fully qualified forms like `android.support.v7.widget.RecyclerView.v`. The fix is a plain rename everywhere, with no change to behavior.

In this file, only the superclass type and the holder's base class need renaming. Its `onCreateViewHolder`/`onBindViewHolder` probably already take `ItemHolder`, but that still needs a look. Other files need their method signatures updated too, so that the `@Override` annotations match. I'd then search the project for any leftover `RecyclerView.a_2` or `RecyclerView.v`. A successful compile, plus one check that the search list still binds rows and fires clicks, including the header row, covers it.